The test suite has no coverage for qualified lookups. No schema in it has a qualified flat table or a qualifier field. Nothing checks that a record can be stored with qualified links that carry a qualifier value. Nothing checks that the SDK's RetrieveLimitedQualifierValuesCommand, run over a search, returns that qualifier's distinct values and a matching pick list.

The search tests should cover this end to end. Callers that read qualifier values over search hits should get them in a defined order from the stub, and the existing search tests must keep passing.

Today the search tests build their schema from the records tests' properties. They set Products to four fields, Name, Stock, Category and Labels, and declare two tables, Products and Categories, plus a tuple definition Label. The constants follow from that. Category is field 3, Labels is field 4 and the Categories Name field is 5. Label's Text and Lang are 6 and 7. Categories is table 2, and the comment puts Label at table 3. There is no qualified table, so qualifier values have no path to test.

I want a realistic qualified case in the same schema, not a separate fixture. I add a Suppliers table of type 22 with a display field Name and a field Preferred of type 5. Preferred gets association 2, which I expect marks it as a qualifier; that needs a check against the server's schema loading. Products gains a fifth field, Suppliers, of type 42, looking up into the Suppliers table. Keeping it in this setup means the qualified field sits beside the hierarchy lookup and the tuple field, as it would in a real repository. The other tests also keep exercising a schema that contains it.

The cost is renumbering. Ids appear to be assigned in declaration order: tables first, then tuples, and fields table by table. So Suppliers takes table 3 and Label moves to table 4. The comment and constants have to move with it. Suppliers becomes field 5, the Categories Name field 6, the Suppliers Name and Preferred fields 7 and 8, and Label's Text and Lang 9 and 10. If I miss one, the existing hierarchy and tuple tests would read the wrong field. Those tests are my check that the shift is consistent. I still need to confirm that the stub numbers things this way.

The new test creates two supplier records, Acme and Zeta. It builds a QualifiedLookupValue from the ids they get back on creation and sets Preferred to true for Acme and false for Zeta. It stores a Products record named Anchor with that value in Suppliers. Then it runs the qualifier-values command over a plain search of Products, naming Suppliers as the qualified lookup field and Preferred as the qualifier. The server side has to persist qualified links with their qualifier maps and answer this command. That probably means changes to the stub's record store and command handling, which I still need to look at.

The test should pin down the things a caller relies on. There must be exactly two values, false and true, and each value must be reported once even though it comes from a separate link. They must come back in a fixed order, false first, so the results are deterministic rather than in hash or insertion order. The pick list must have the same number of items as the values. Comparing against BooleanValue.valueOf rather than raw booleans also checks that qualifier values come back as typed MDM values.

One edge case is worth noting. The search has no constraint, so every Products record counts as a hit. Anchor is the only one with supplier links, so the distinct values come entirely from its two links. A record without links should contribute nothing and must not cause a failure.